The JNA binding for the card reader library names its parameters in ways that do not match what the native functions actually take. Several names are simply wrong: a "reader id" argument is really a wait time, an "output size" is really the card state, and Lec_LectureVitale is documented as having no error code when its last argument is one. Anyone writing or reviewing calls through this binding is misled about what to pass and what comes back. The binding's parameter names and comments should describe the native API's real arguments, consistent with the public IApiLec interface.

IJNApiLec declares the native Lec_ functions that JNA binds. Every method returns NativeLong and takes Pointer, Integer, IntByReference or a Structure array. The parameter names were chosen generically: cheminIni, cheminLib, idSession, idLecteur, tailleSortie, codeRetour, entree, sortie. Some of them do not say what the native function does with the argument, and some say the wrong thing. Lec_IntroductionMstVitale has idLecteur and tailleSortie, but the second argument is a wait time and the third receives the card state. Lec_InitLecteurs calls its second and third arguments library and crypto paths, but they are the resource names of the Vitale and CPS readers. Lec_Dictionnaire names its second argument idSession, but it is a table number, and its arguments then shift: what was called table is the code and what was called code is the period. The worst is Lec_LectureVitale. A javadoc says it has no codeRetour and that only the return value reports failure. In fact its fifth argument is the error code, and its second is the CPS session number, not a reader id.

The public IApiLec interface is being renamed to the native names in the same change: pcChemin, szNomAppli, pusNoSession, usNoSession, sTempsAttente, psEtatCarte, pusCodeErreur and so on. If I leave this JNA interface as it is, the two layers describe the same arguments in conflicting ways. I want them aligned one to one, so anyone mapping a call from IApiLec down to IJNApiLec sees identical names at each position. The misleading javadoc on Lec_LectureVitale also has to go, matching its removal from IApiLec.

I rename only, and I keep every type and the argument order. JNA binds by method name and matches arguments by position, so changing parameter names cannot alter the native call. Other options would be rewriting the javadocs to explain each odd name, or changing types, for example making the wait times shorts to match the native signedness. The first keeps the misleading names in place. The second is a behavioural change with its own risk and does not belong in a naming cleanup. The comment on Lec_ListeLecteurs about JNA writing into the Structure array in place is still accurate, so I keep it and only rename that method's parameters to listeLecteurs and nb_lecteurs.

The real risk is not in this file but in the code that calls it. If a wrapper has been passing a reader index where sTempsAttente is expected, it is already getting odd timeout behaviour. The same applies if it reads the fifth argument of Lec_LectureVitale as a data length, or treats Lec_Dictionnaire's second argument as a session. The new names will make such mistakes visible, but they will not fix them. I still need to look at the class that implements IApiLec on top of IJNApiLec and check each call site against the corrected meanings. Lec_LectureVitale matters most there, since its error code may currently be ignored.

Beyond that implementation class, callers of IApiLec that pass named variables may want renaming for readability. Since Java parameter names are not part of the call contract, nothing should fail to compile, and other code probably needs no change. Any documentation that describes Lec_LectureVitale as having no error output should be corrected.

For tests, the names themselves are not observable at runtime. What a test can usefully pin is that the signatures are unchanged: a reflection check on IJNApiLec for each method's parameter types and their order. Where the wrapper can be exercised against a mocked IJNApiLec, a test should also check two things. For Lec_LectureVitale, a nonzero value written into the fifth argument should be treated as an error code. For Lec_IntroductionMstVitale, the third argument should be read as card state.